The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast it down to the specific generated binding class. That cast is noisy and an unchecked runtime risk. Binding inflation should be typed directly, so the compiler checks it and no cast is needed.

In ItemRecentAddedAdapter, onCreateViewHolder declares `binding` as ViewDataBinding when calling DataBindingUtil.inflate for R.layout.item_recent_added. It then passes `binding as ItemRecentAddedBinding` to ViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast is not needed. Declaring the local as ItemRecentAddedBinding lets Kotlin infer the type argument. The value goes straight into ViewHolder, and the ViewDataBinding import becomes unused, so I drop it.

I could pass the type argument explicitly with inflate<ItemRecentAddedBinding>. I prefer an annotated local so all the adapters read the same way. ItemSeeAllIDocAdapter and ItemWeblinkPasteTextAdapter get the same treatment. The weblink adapter currently passes ViewDataBinding as the type argument and casts after the call. Runtime behaviour should not change, because the layout still produces the same generated class. A compile, plus a quick check that each list still inflates and binds its items, is enough to verify it.